The text tag drawable ignores alpha set through setAlpha. Whatever alpha a caller sets is lost on the next draw, so tags stay fully opaque when they should fade, for example in animated or disabled states. Alpha set on the drawable should apply to both the background and the text, and any translucency already in their colours should still be kept.

Right now setAlpha puts the value straight onto the shared paint and calls invalidateSelf. In draw, paint.setColor is then called with bgColor and again with textColor. setColor replaces the paint's alpha with the alpha of the colour given, so the alpha the caller set is gone before anything is drawn. The tag always renders at the colours' own alpha. If a colour is already partly transparent, a plain override would also discard that.

I'll keep the requested alpha in a field, defaulting to 255, and have setAlpha only store it and invalidate. In draw, after each setColor, I set the paint alpha to the colour's own alpha times the stored alpha, divided by 255. This combines the two instead of letting one replace the other. It uses integer maths, which stays within 0 to 255 for inputs in that range. It needs an import of android.graphics.Color. getOpacity and setColorFilter probably still need a look to see whether they should reflect the stored alpha. A test should check that after setAlpha(128), both the background and the text draw at about half of their colour's alpha. It should also check that at the default alpha they draw exactly as before.